Sprite data sometimes loads incomplete or corrupted, because the resource file can be only partly read into memory. Separately, the clip-region update checks the width twice and never checks the height. Sprites should load fully and clipping should be handled correctly.

Right now the loader in Sprites sizes this.data from is.available() and calls is.read(this.data) once. Neither is guaranteed to cover the whole stream: available() is only an estimate, and read may return fewer bytes than asked. For a packed or streamed resource, the tail of the array can stay zero or the array can be too short. Then the images decoded from it come out wrong. I'll loop over a 4096-byte chunk until read returns -1, collect everything in a ByteArrayOutputStream, and take toByteArray(). That avoids trusting any size hint, and it still works when the file is empty or larger than the estimate. The existing "Wrong path to data file!" check and is.close() stay as they are.

The bounds code tests buffer[2] == 0 twice, so a zero height in buffer[3] is missed. The second test should be buffer[3]. A test should load a resource through a stream that returns short reads and compare the bytes. It should also exercise a buffer with zero height.